The base activity's members injector still types its last dependency as the opaque `e_2` from `com.d.a.a`. The rest of the app now works with the job queue library's `JobManager`: the application component exposes a `JobManager`, and the splash screen's injector asks for one. Because of that, the base activity's injector no longer agrees with what the component provides, and nobody can tell what the dependency is. I want the base activity injector to take and supply a `JobManager` so the injection graph is consistent and readable again.

At present `BaseActivityMembersInjector` holds six providers next to the base `AppCompatActivity` injector. The last of them is `httpClientProvider`, typed `Provider<e_2>`. In `injectMembers` its value is assigned to `instance.networkClient`. The constructor and the static `create` factory both take that `Provider<e_2>` as their final parameter. Elsewhere the app has moved to `com.path.android.jobqueue.JobManager`. `ApplicationComponent` exposes it through `eventBus()`, and the launch screen's injector takes a `Provider<JobManager>`. That screen's injector wraps a `MembersInjector<BaseTalkTalkActivity>`, so this base injector has to line up with the same graph. The `e_2` type is unclear and probably cannot be satisfied by anything the component offers any more.

I'll change the import to `JobManager` and retype the field, the constructor parameter and the `create` parameter to `Provider<JobManager>`. I'll leave the names `httpClientProvider` and `networkClient` alone. Renaming them would spread into `BaseTalkTalkActivity`. The type fix is the part that matters, and a rename can come later. Another option would be to keep `e_2` and add an adapter. I'm not doing that, because it keeps the opaque type alive and puts a second object in the graph for the same role.

Some things still need a look. `BaseTalkTalkActivity.networkClient` has to be declared as `JobManager`, or the assignment won't compile. Whatever component wiring calls `BaseActivityMembersInjector.create` must pass the `JobManager` provider. Any use of `networkClient` that depends on `e_2` methods has to be moved over. A test should build the injector with mock providers, inject a `BaseTalkTalkActivity`, and check two things: `networkClient` is the exact `JobManager` instance the provider returned, and the base injector runs.